Cancelling a weekly local notification does not fully work: if that weekly type was last scheduled with a day mask whose bit 7 is clear, its alarm keeps firing after `cancleAlarmNotify`. Cancelling a type should always leave no alarm scheduled for it, whatever mask was last used.

In `PushLocalNotifyManager`'s cancel path, a weekly type goes through the branch that cancels its per-day request codes. Only the `else` branch, for non-weekly types, rebuilds the `PendingIntent` under the plain `pendingCode` and cancels it. But a weekly type whose mask has bit 7 clear sets a daily alarm under that plain code. Such an alarm is never matched on cancel and stays with the `AlarmManager`. I could track which mode each type was last scheduled in, but that is extra state. Cancelling the plain code for every type after the weekly branch is simpler. Cancelling a code that has nothing scheduled looks harmless.

The test has to cover switching modes. Add weekly type 5 with mask 0 and expect request code 5. Re-add it with 0x82 and expect only 52. Then go back to mask 0 and cancel. The scheduled alarm list must end up empty.